The activity accessor that returns the current device id is called getDeviceId_2. The name says nothing about what it returns and reads like a leftover duplicate. It is called all over the app: favorites counts and lookups in the photo viewer adapters, recents, playlists, music launching, and the tests. Anyone reading these call sites has to open the activity to learn which id they get and whether a second variant matters. Please give the accessor a clear, descriptive name and update every caller, including the tests. Behaviour must stay exactly the same.

Right now AbstractSpaceActivity keeps mDeviceId and refreshes it from Device.getInstance().getDeviceId() in onResume. It hands that value out through getDeviceId_2. The "_2" suffix is unclear and suggests some sibling method. The comments even have to explain which id it is, for example in AbstractArtistOrAlbumSongsAdapter, where it is contrasted with the Device instance used by addToFavorites. In TouchImageViewAdapter the id scopes everything about favorites. That covers the favorite counts for categories 3 and 4, loading favorites with the friends flag false or true, and the per-path checkIsFavoriteByFilepath when the category is not 3. I am renaming the accessor to getSpaceDeviceId, which says plainly that it is the activity's own device id as opposed to the Device singleton's.

I am doing a straight rename rather than keeping getDeviceId_2 as a deprecated alias. An alias would keep the confusing name alive and leave two ways to read the same field. Removing it lets the compiler find every caller. I am also keeping the call sites on the activity accessor rather than switching them to Device.getInstance(). That would change behaviour, because the activity value is only refreshed on resume and can differ from the live singleton. The comments that refer to getDeviceId_2 by name need the new name too: the onResume note and the adapter note.

The ripple covers every class that calls the accessor. That includes the photo adapters, PhotoCollectionGridViewAdapter, MusicCollectionFragment, MusicCollectionOverflowListener, Utils (updateMetaDataTables and the launchMusicPlayerActivity overloads), and the Robolectric tests MusicTest and ScreensTest. Other files probably need a project-wide search as well. No new test is needed. The existing tests already check that a favorite toggle and a playlist insert are stored under the activity's id. Keeping them green through the rename shows that the favorites and playlists are still keyed the same way.